TreeBaseActivity registers its tree-action receiver through the app's own BroadcastSender. Related screens are being moved to AndroidX LocalBroadcastManager for in-app broadcasts. This screen should move too, so its receiver is registered on the same bus where senders post tree events.

Right now TreeBaseActivity builds a TreeActionReceiver, keeps it in the receiver field so subclasses such as TreeListActivity can unregister it in onDestroy, and registers it with BroadcastSender.getInstance(mContext). Other activities (CustomEmotListActivity, BuddyInviteActivity, MsgFileBoxActivity, HelpActivity, SecretMessageSync) are switching their register, unregister and send calls to LocalBroadcastManager. A receiver left on BroadcastSender would probably stop hearing tree actions once the senders move, unless BroadcastSender just forwards to the same underlying manager, and I still need to check that.

The fix is to swap the import and the registration call to LocalBroadcastManager.getInstance(mContext), with the same receiver and intentFilter. I'm not adding a wrapper, because the sibling screens call LocalBroadcastManager directly. The catch is pairing: TreeListActivity's unregister in onDestroy, and any code that sends tree actions, must use LocalBroadcastManager too. Otherwise the unregister misses and the receiver leaks. A test should send a tree action through LocalBroadcastManager, check that the receiver reacts, and check that after onDestroy it no longer does.